The temporary-credit card selection screen uses its own adapter for the card list, and this adapter has drifted away from the shared card-info list used in the dashboard module. The selection screen should render its cards through that shared dashboard list adapter, so both flows show cards the same way. Behaviour must stay the same: tapping a card opens temporary-credit creation, and the block-label toggle keeps working.

Right now TempSelectCardActivity builds a TempSelectCardAdapter from sortedCardList. It passes an onItemClick lambda that starts CreateTemporaryCreditActivity via its createIntent. It also passes isHideCardListBlockLabel, which it reads from the "EXTRA_HIDE_CARD_LIST_BLOCK_LABEL" intent extra and which defaults to false when the intent or the extra is missing. I'm replacing that adapter with BaseCardInfoListAdapter from the dashboard list package. Its parameter names differ: cards, onCardSelected and hideBlockLabel. The values I feed in stay the same, including the null-safe fallback to false. The empty-list handling, which hides tvEmptyList and shows rvListCardInfo, is not touched.

CreateTemporaryCreditActivity is being reworked alongside this. It now extends the generic BaseTemporaryCreditActivity<ViewBinding>. Its intent factory also has to be reached through CreateTemporaryCreditActivity.Navigator.createIntent, so I update the call site here to match. I should check that BaseCardInfoListAdapter accepts the card type held in sortedCardList and that its item layout still fits rvListCardInfo. After that, TempSelectCardAdapter probably has no remaining callers and could go. A test should confirm three things: that selecting a card launches CreateTemporaryCreditActivity with that card, that the extra hides the block label, and that leaving the extra out keeps the label visible.